The dialog and view layout code passes bare numbers such as -1 and -2 as width and height to the LayoutHelper factory methods. These stand for match-parent and wrap-content sizing, but a reader has to remember that mapping. In ReferralRelationshipDialog and the other custom views, these sizes should be written with the named constants LayoutHelper already provides. Then the layout intent is clear at a glance, and a literal -1 or -2 can't be mistaken for a real dimension. On-screen layout must stay exactly the same.

In ReferralRelationshipDialog, the content view goes into a FrameLayout with createFrame(-1, -2, Gravity.CENTER). The tip text, the DivLinView divider and the 48-high bottom row are added to the vertical LinearLayout with createLinear calls that use -1 and -2. The cancel button fills the bottom row with (-1, -1). Next to explicit sizes like the 48 for the button row, these sentinels look like dimensions. The only hint of what they mean is knowing that LayoutHelper treats negative values as MATCH_PARENT and WRAP_CONTENT.

I will swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave real sizes such as 48 as they are, along with gravities, margins and the other arguments. I use the LayoutHelper constants, not the ones on ViewGroup.LayoutParams, so every call site reads the same way. This does assume LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, which I still need to confirm in LayoutHelper. Some call sites in other views pass -2.0F or -1.0F to the float height parameter of createFrame. I need to check that the int constants still pick the same overload, or one that behaves the same, so measurement does not change.

The same cleanup goes into PopNewGiftDialog, ProgressAndDescView, PointsDetailHeadView, UpdateVersionDialog and the other views that use literal sentinels. This is a pure readability change with no new behaviour to test. The useful check is that each affected screen renders exactly as it did before, for example with a layout or screenshot comparison of the dialogs.